The moment feed in MomentFragment does not refresh automatically after the user publishes a new moment. The new post only appears after a manual pull-to-refresh. When publishing finishes, the feed should reload on its own so the user sees their post right away.

Right now MomentFragment has an @Subscribe handler, onRefreshMomentEvent, that takes a RefreshMomentEvent and calls refreshFragment.onRefresh(). The publish flow probably posts a PublishMomentEvent, which nothing in this fragment listens for, so the feed never hears that a new moment exists. I'll have the existing handler take PublishMomentEvent and keep its body, which still just calls refreshFragment.onRefresh(). I'm keeping the method name so the rest of the file stays untouched. The bus dispatches by parameter type, so changing the type is enough. I'm not adding a second subscriber, because that would risk refreshing twice if both events are ever posted.

Elsewhere I still need to check whether anything posts RefreshMomentEvent. If nothing does, that class can probably go. I also need to confirm that PublishMomentEvent is posted only after the server confirms the post, otherwise the refresh could run too early. A test should post a PublishMomentEvent while the fragment is registered and verify that refreshFragment.onRefresh() is called exactly once.